When third-party login via WeChat, QQ or Weibo returns without a user id or access token, the app shows the "获取用户资料失败" toast, but the loading dialog opened when authorization started stays on screen. The user is left facing a spinner that never closes. The dialog should close in this failure case, in both the fragment and the activity login flows.

In the fragment's `onComplete`, each platform branch checks for a missing id or token. WeChat and QQ take the id from "openid", Weibo from "uid". On a miss, the branch shows a toast and returns before `paymentInfo` is written. The loading dialog is probably opened in `onStart`, as it is in the activity, where the comment says it is dismissed in `onCancel` and `onError`. Nothing on the early-return path dismisses it, so the dialog stays up. The success path presumably dismisses it later, after the follow-up work, but I still need to check that.

The simplest fix is to call `LoadingDialogUtil.dismissLoading()` just before the toast in each of the three branches. I would rather not dismiss once at the top of `onComplete`, because that would also close the dialog on the success path while it should still be showing. The activity's listener has the same three branches and needs the same fix, plus an update to its `onStart` comment. I'll also update the fragment's comment above `onComplete`. A test should return a result with no token for each platform and check that the dialog is dismissed, the toast appears, and `paymentInfo` is left unchanged.